The crypto code relies on internal JDK classes, the sun.misc Base64 encoder and decoder and the SunJCE provider class. These are unsupported and are gone or hidden on newer JDKs, so the framework no longer compiles or runs there. It should build on a modern JDK using only standard APIs. Key strings and ciphertext that were saved earlier must still decode.

In AbstractKeySaver, getKeyFromBase64EncodedString decodes a stored key with BASE64Decoder.decodeBuffer and catches IOException. The saving path serializes the key and encodes it with BASE64Encoder.encode. The CryptoManager, RsaCryptoManager and Md5CryptoManager classes use the same sun.misc classes, and the first two also register a new SunJCE instance. All of these are internal JDK APIs, which is why the code breaks on current JDKs. The fix is to switch every one of them to java.util.Base64 and to drop the manual provider registration, since the JDK probably registers it by default.

The choice of decoder matters. BASE64Encoder wrapped its output into lines, so key files and ciphertext written earlier can contain line breaks. The basic decoder rejects those, so I use the MIME decoder, which skips line separators. For encoding I use the plain encoder, whose output the MIME decoder also accepts. The new decoder reports bad input with IllegalArgumentException instead of IOException, so I change the catch to match. A test should load a key string saved in the old line-wrapped form and also check that a fresh encode followed by a decode gives back the same key.